Subscribers in the trade module reach the event bus through several differently named wrappers: EventBusManager, EventBusHelper, MessageBus, each under its own package. This makes registration code inconsistent and harder to follow. Every screen, view and presenter should reach the bus through one consistently named entry point, and registration and unregistration behaviour should stay unchanged.

EditPendingOrderActivity currently registers in one lifecycle method only when isRegistered(this) is false, and unregisters in onDestroy only when isRegistered(this) is true. It does both through eventbus.EventBusManager.getInstance(). Other classes in the module reach the same greenrobot bus through other wrappers. PushSymbolView uses events.EventBusHelper, PositionsFragment uses bus.MessageBus, FundActivity uses events.EventBusManager.getDefault(), and PositionsInfoFragment uses EventBusManager.instance. These are several names for one bus, and that is the need for a single class, eventbus.EventBus, exposing getInstance() and getDefault().

In this file the change is a rename only. I swap the import and point the four calls at EventBus.getInstance(). The isRegistered guards stay as they are, because greenrobot throws on double registration and complains about unknown subscribers on unregister. The other call sites move in the same pass, and the old wrapper classes probably need a check for leftover users before they go. A test should confirm the activity still registers once across repeated lifecycle calls and unregisters cleanly in onDestroy.